The UI step runner that refreshes the remove-ads panel and animates the rising dots is hard to read. The colour lookups for the remove-ads text go through a helper whose name is unclear, and the dot fields read as "life", "drift", "startLife" and "decayRate", which do not match what they do: one is a tick counter, and the others track how far a dot has moved against a limit. Other classes share the same colour helper. I want the names to say what they mean, with visible behaviour (colours, fade timing, rise distance, removal) left exactly as it is.

Today kind 7 of ViewUpdateTask checks activity.adsRemovedState. It sets removeAdsText's string and both its inner and outer colours, using the remove_ads_on or remove_ads_off colour resource. It also swaps the buy button's background. Every colour comes from u.a_2.a(context, id), and nothing in that name says it resolves a colour resource. The dot branch walks the list from the end toward index 0. Each Particle2 increments its life field while life is at most 300 and raises alpha by 3 toward 255; after that it lowers alpha by 3. Separately, drift grows by decayRate and y drops by decayRate, and the dot is removed once drift is at least startLife.

The trouble is only naming. "life" is a counter that climbs to a threshold, not a remaining lifetime. "drift" together with "decayRate" and "startLife" hides the fact that these are an accumulated distance, a per-tick step and the maximum distance. The existing comment even has to explain that a dot with startLife 60 and decayRate 2 rises 60 pixels over 30 ticks. So I'll rename the fields to distance, distanceStep and maxDistance, and rename the counter minDistance to match. I'll also route the colour lookups through a clearly named resolver with a getColor method. Adding comments around the old names would leave every other reader of Particle2 just as confused. Renaming at the source fixes it everywhere.

The rename can't stay local to this file. Particle2 has to declare the new field names, and whatever creates dots has to set them; I still need to look for every such place. The same colour helper is used in RemoveAdsStateTask's identical remove-ads block and in DotsView's eleven start_point colours. Those move over together so the old helper isn't half-used. MainActivity's imports are being tidied at the same time. The resolver must return exactly what the old call returned for the same context and id, or the on/off colours will shift.

On edge cases, the loop order has to stay as it is. Iterating from the end is what lets dots.remove(i) run without skipping an element. The comparisons must also stay exact: the `<= 300` check in the fade gate and the `>=` check in the removal gate. Because removal is tested before the step is applied, a dot with maxDistance 60 and step 2 reaches 60 after 30 ticks and is dropped on the following tick. The fade logic is untouched, so its boundaries keep their current behaviour.

A test should pin down the behaviour, not the names. For a dot with maxDistance 60 and step 2, it should check that y has fallen by 60 and the dot is removed on the tick after the 30th. The alpha sequence should be unchanged across the 300 threshold. In kind 7, removeAdsText should get the same on and off colours for both inner and outer text, and the button background should still match the ads state.